The fade-in of the logo sets its image from a hard-coded numeric resource ID. That number can stop pointing at the logo whenever the generated resources change, so the wrong image may show or the app may crash. The logo should be looked up by its named drawable.

In FadeInRunnable, when AppUtils.isLogoDisabled() returns false, the code calls setImageResource on the activity's logo view with the literal 2130838126. Literal IDs like this are only valid for one particular build of the generated resource table. Adding or removing a drawable can shift the numbers, and then the call either gets some other image or throws a resource-not-found error. Replacing the literal with R.drawable.logo lets the build resolve the ID, and the compiler flags a missing drawable. That needs an import of the project's R class, com.smax.R, which is probably the app's resource package. I should confirm that a drawable named logo exists there and is the intended image.

The disabled-logo branch and the AlphaAnimation from 0 to 1 stay as they are. The view still fades in without an image when the logo is disabled. Other classes probably use similar hard-coded IDs and need the same fix. A test should check that after the runnable runs with the logo enabled, the logo view shows the R.drawable.logo drawable.